The example app does not exercise three response paths of the crypt/cache filter: an API call that fails with a business error, an endpoint whose body is not a JSON object (an HTML or plain-text page), and a cached answer whose server-time field is the last field of the object. The last two break in the filter today. I want example endpoints that hit all three, so the application test can lock in the correct behaviour.

The controller's cached endpoint returns a Map.of, so the key order in the JSON is not fixed and the serverTime case is never tested reliably. The filter renews the timestamp by scanning forward from the value to the next ',', and when serverTime is the final field there is no comma before '}', so the scan runs off the end. I return a TreeMap so the keys sort as call, errCode, errMsg, serverTime, which puts serverTime last every time. A LinkedHashMap would also work, but TreeMap makes the order obvious. I also set the serverTimeField attribute, which probably tells the filter which field to renew; that use still needs a look. The filter itself has to stop at '}' as well as ','. A test should show that a repeat cached call returns the cached body with a fresh serverTime.

For non-JSON bodies I add a page endpoint that returns an HTML string. Asked for as text/html, which is in crypt.content.types, it passes through as-is. Otherwise it is text/plain and gets encrypted into "m". In both cases the filter's statistics step runs the body through gson and throws, so it has to fall back to null. The tests pin the raw "<p>page</p>" and the decrypted value under the p1 key. The fail endpoint throws ApiException(10001, "Name taken"), and the existing exception handler should turn that into errCode/errMsg JSON, which the test asserts.